The event form's setup coroutine calls the event and inspection lookups inline on their companion objects. I want those lookups held in clearly named references so the setup reads more cleanly. Behaviour must stay exactly the same, including when the event or the inspection cannot be found.

Today `runSuspend` calls `InspectionEvent.Companion.findByGlobalId(inspectionId, session, store)` and returns early if that gives null. When an event is found it hands the event to `EventFormViewModel.setEvent`, posts `isReadyForUpload` to `savedState`, posts the form's first page to `loadingState` and applies the conditionals. It then calls `InspectionW.Companion.findById(event.inspectionId, ...)` and passes the possibly null `eventTypeInputAddressedKey` to `setEventKey`. I want each companion bound to a typed local, `events` and `inspections`, so the thing each lookup runs against has a name. The image selection loader uses the same pattern. Several other callers use the shorter `InspectionW.findById`. That would also work here, but it leaves the receiver implicit, so I am not using it.

This is a pure restructuring and the control flow must not move. A missing event still returns before any state is posted. A missing inspection still leaves the form set up and only passes a null key. A test should pin both paths. It should check that nothing is posted when the event lookup gives null, and that `setEventKey` receives null while the form state is still posted when only the inspection is missing.